The activity test duplicates the "device is in Beijing" setup from the location test. It builds its own GPS fix at 39.9/116.4 and its own Beijing geocoder address with code 101010100. If that fixture changes in one place, the two tests drift apart without anyone noticing. Both tests should draw the Beijing location and address from one shared definition, so they always agree on what "in Beijing" means.

In its setup, HomeWeatherActivityTest gets the ShadowLocationManager and enables location. It then builds a GPS_PROVIDER Location at latitude 39.9 and longitude 116.4 and sets it as the last known location. It also builds a Locale.CHINA Address with admin area 北京市, locality and sub-locality 北京, and postal code 101010100, and assigns it as the single entry of WeatherLocationTest.ShadowAddressGeocoder.addresses. WeatherLocationTest's placeDeviceInBeijing does the same work. That duplication is the problem.

I'll pull the location-and-address half of placeDeviceInBeijing out into a package-private static helper on WeatherLocationTest. It takes the ShadowLocationManager, so both tests can call it. Permission granting stays in placeDeviceInBeijing. The activity test probably grants permissions elsewhere, so the helper shouldn't force that on it. HomeWeatherActivityTest then calls WeatherLocationTest.locateInBeijing after enabling location. Its imports of Address, Location, Collections and Locale are then unused and go. The helper must keep the exact coordinates and address fields, so both suites behave as before. I'll check that the existing tests in both classes still pass unchanged.